Item spacing, decorations and guide-highlight offsets across the UI convert dp to pixels through an opaque helper, `t_2.G`, that is imported from an `androidx.activity` package. The name says nothing about what it does, and UI code ends up depending on that odd location. These call sites should use a clearly named conversion from our own `util` package, with the same spacing results.

In the payment controller, the channel carousel's item decoration sets a 24dp left inset on the first item and 14dp on the others, and a 20dp right inset on the item whose position equals the channel count minus one. Each value goes through `t_2.G`. The same call appears in many decorations, epoxy models and guide configs, including negative values such as -75 and -14 for margin offsets. I want each call site to name what it does, so I'm switching them all to `util.dpToPxTruncated`, which states both the conversion and its rounding. Keeping a local wrapper per file would just spread the same unclear name around.

The migration is only useful if the result doesn't change. `dpToPxTruncated` needs to match `G` exactly: it should truncate rather than round, and negative input should behave as before. I still need to check both of those against `G`. A small test should pin the output for sample values, including a negative one and a fractional density, so the spacing stays pixel-identical. Every file that imports `t_2` needs the same switch, and one comment that mentions `t_2.G` by name needs updating. The carousel's position logic stays untouched.